Tidy up processTable in PlaySAPTable. It copies tableId into a local that is never read, and it names the table's model with an opaque name, mod1. Both make the method harder to read. Remove the dead variable and give the model a descriptive name. Behaviour must stay exactly as it is.

Right now processTable starts by copying tableId into lcl_id. Nothing in the method uses it afterwards, so it is dead and just makes a reader hunt for a use. Further down, the method casts the component to SAPTable and fetches its TableModel into mod1. It then parses rowStr and colStr as integers and passes mod1.getValueAt(row, col) to setGuiComponent. The name mod1 hints at a second model that does not exist, so calling it model says what it is. tableId is a field and other code may still use it, so only the local copy goes.

This is purely a cleanup. Parsing, the cast and the value handed to setGuiComponent all stay the same. A quick check is enough: the class still compiles, and an existing playback of an SAP table cell still picks up the same cell object. A bad rowStr or colStr still fails in Integer.parseInt, as it does now.